Our async sources each implement a homegrown SubscribeAction/SubscribeEmitter pair, and it is imported from several different packages (app.reactive, app.rx, app.flow, app.observable, observable). The OSS client initializer is one of these. It also reads the log switch through an AgreementUrls class in a package that is being consolidated. We want it to plug straight into RxJava's Flowable API like the other sources, and to read the log switch from the consolidated config.

OssClientInitializer implements SubscribeAction<Boolean> from app.reactive. Its subscribe method takes a SubscribeEmitter<Boolean>. If the token's endpoint is empty, it reports "10000010" and emits false. Otherwise it builds the client, turns on OSSLog when AgreementUrls.isLogEnabled() is true, and emits true once. The same wrapper interface shows up under several package names across the app, which probably means every Flowable.create site needs an adapter or duplicated glue. I'll switch the class to FlowableOnSubscribe<Boolean> and change subscribe to take FlowableEmitter<Boolean>. Adding another adapter would only keep the fragmentation going. The body's emit calls should map directly onto FlowableEmitter, but I still need to check that the emitter methods used match. The empty-endpoint branch must still emit false, and mToken still must not be null.

AgreementUrls now comes from app.config, which other sources such as Base64ImageSource are also moved to. There the log switch is isDebug(), so the OSSLog gate uses that. I still need to confirm that isDebug() means the same thing as isLogEnabled(). Callers passing this to Flowable.create need a backpressure strategy. A test should check that an empty endpoint emits a single false, and that a valid token emits a single true.